In the offline centre's downloaded tab, editing mode doesn't work. With edit mode on, the "select all" and "delete" controls do nothing, and tapping a row does not toggle its tick. So users cannot remove downloaded videos from this screen, and the video files stay on the device. The wanted flow is: enter edit mode, select all, tap a row to untick it, press delete. Only the ticked videos should go, their local files should be removed, and the untouched video should still be listed. The downloading tab's select-all and delete controls need the same fix.

The click handler in DownloadedWidget routes clicks by view id. It treats R.id.delete_tv as the select-all toggle and R.id.delete_btn as delete. The toggle rule itself looks right: if the checked count equals the row count it clears everything, and otherwise it checks everything. The row-tap handler in editing mode looks up R.id.checkbox inside the row, flips that CheckBox, and copies the new state onto the DownloadGroup at that position. DownloadingWidget uses the same delete_tv and delete_btn ids for its toggle and delete.

The failure is in the ids, not the logic. The editor bar's buttons are probably R.id.editor_selectAll and R.id.editor_Delete, so neither branch ever matches and the click falls through to super.onClick. In the downloaded row layout the tick control is probably R.id.downloaded_select_imageview. That means findViewById(R.id.checkbox) probably returns null, and a row tap in edit mode would throw instead of toggling. I still need to check the layouts to confirm these ids and that nothing else uses the old ones.

The fix is to point the comparisons and the lookup at the ids the layouts actually use. I could instead rename the layout ids back to delete_tv, delete_btn and checkbox. But the editor bar is probably shared across pages, other code may depend on the current names, and the widgets are the ones that are wrong. Changing the widgets keeps the edit to two Java files. DownloadingWidget has the same mismatch, so I'll fix it too, even though this test only exercises the downloaded tab.

There are edge cases to keep in mind. The select-all toggle counts 0 of 0 as "all selected", so on an empty list it would clear rather than check; that is harmless. refreshDeleteTextView is called with the counts read before the toggle; I'll leave that as it is and not depend on it in the test. A row tap in edit mode writes the checked state through adapter.getItem(position) only when position is in range. deleteCheckedTasks has to remove both the database entry and the local file, and the test should prove the file is gone, not just the row.

For the test in OffLineActivityTest, I'll start two downloads, m1 from youku and m2 from tudou, let the server settle, and open the offline centre. I'll read the two DownloadGroups off the list and record the second one's local file path from getFirstDownloadInfo, asserting that the file exists. Then I'll open edit mode with the title's second button, click select all, and tap row 0 to untick it. After pressing delete and settling, the test should show the second file no longer exists and the page text still has the first title but not the second. This covers the toggle, the per-row untick and the file cleanup together.

The setup repeats code, so I'll pull two helpers into the test class. One builds a DownloadKey with catelog 1, quality "high" and TYPE_NORMAL and starts the download. The other finds the DownloadedWidget child in the view pager. The existing tests that built keys by hand or looped over the pager can use them. One difference: the mobile-network test's m2 key had no quality before, and it will now get "high". I expect that to be harmless, but I'll confirm that test still shows its title and the network-interrupted text.